The inquiry reply screen still builds against helpers that have been reorganized elsewhere in the project. InquiryPresenter2 now lives under the app's contract package, and the date-parsing and capitalize helpers are meant to be called as extensions on strings. The screen should compile against these, with date and refer-name display unchanged.

This activity imports InquiryPresenter2 from a top-level presenter package. It formats the inquiry date by calling parseUtcDate(it, "yyyy-MM-dd", 2) and passing the result to DateFormatter.format with "dd MMM, yyyy". For the "Missing Refer" case it builds the refer label with capitalize(referType ?: "_"). Since the presenter moved to app.contract and the helpers are becoming String extensions, the old import and call shapes no longer resolve. So I point the import at app.contract.InquiryPresenter2, call it.parseUtcDate("yyyy-MM-dd"), and call (referType ?: "_").capitalize().

The old parse call passed a trailing 2, and the extension takes only the pattern. I still need to check that its default gives the same result for a UTC "yyyy-MM-dd" date, or the shown day could move. DateFormatter.format still gets 2. The "_" fallback before capitalize keeps a null refer type from causing trouble. A test should check that a sample date renders as "dd MMM, yyyy" and that a lowercase refer type is capitalized in front of " Name: ".